When several ECUs answer a command, the response from the last ECU in the header list is never evaluated. A "7…" negative answer from it is not reported as not supported, and a valid reply from it is reported as no data. The last ECU should be judged the same way as every other one.

The state method reads the current ECU's answer through headersCurentCMD.get(ECUpointer - 1). ECUpointer is therefore 1-based, while the bounds checks compare it with ECUpointer < headersCurentCMD.size(). When ECUpointer equals the list size, it points at the last header, which is a valid index, but the first branch skips it. The fallback branch then treats ECUpointer >= size as past the end and returns DATA_NODATA. This is an off-by-one error. The fix is to use <= size in both range guards and > size in the overflow test. That keeps the index ECUpointer - 1 inside the list and leaves the ECUpointer > 0 guard as it is.

I keep the 1-based pointer rather than converting it to 0-based, because other code that advances ECUpointer probably depends on it. I still need to check how it is incremented. A test should cover a multi-ECU command where the last ECU answers "7…", which should give DATA_NOTSUPPORTED. It should also cover a normal reply from the last ECU, which should stay DATA_READY, and a pointer of size + 1, which should give DATA_NODATA.